Boards that are built on a topic are not treated like that topic's sections in favorites. When the user unfollows a topic, the boards built on it should be found and removed along with it. For that to work, a board's root topic has to be learned and kept.

Today FavoritesManager triggers refreshTopicInfo only for favorites where isTopic is true and meta.rootTopic is null. After a Loaded event it waits through a 3-second debounce before refreshing. The filter that gathers the sections belonging to a root topic keeps the root topic itself and any topic whose meta.rootTopic matches. A board whose meta.rootTopic is unset never gets a refresh, so its rootTopic stays null. Even when a board does carry a rootTopic, the else branch drops it. The result is that unfollowing a topic from its header leaves the boards built on it, and their Home entries, in place.

The simplest fix is to count isBoard alongside isTopic in both places: the Loaded filter that triggers the refresh and the when branch that matches by rootTopic. I need to confirm that refreshTopicInfo actually fills meta.rootTopic for board sections and not just topics. The test should follow a board rather than the topic and wait until FavoritesManager.findSectionById(board) has a rootTopic. It should then tap Following on the topic header and assert that the board and the favorites are gone, while an unrelated board remains.